The foreground notification's close button breaks on newer Android versions. Registering its broadcast receiver without saying whether it is exported is rejected on recent platforms, and the close PendingIntent is an implicit broadcast built with a bare numeric flag. Newer platforms also refuse that. The close button should keep working on every supported version and be reachable only from this app's own notification. The record of the last drawn connection level should also match what start() actually draws.

Right now start() calls registerReceiver with only the receiver and an IntentFilter for INTENT_CLOSE_APP. From Tiramisu on, the platform expects a runtime receiver to state whether it is exported, and apps targeting newer SDKs get an exception without that. The close action goes through a broadcast only our own PendingIntent sends, so RECEIVER_NOT_EXPORTED fits. That flag exists only from Tiramisu, so I keep the old two-argument call behind a Build.VERSION.SDK_INT check for older devices. I am not adding a compat helper for this one call.

In setupActions the PendingIntent uses the literal 33554432. That value is FLAG_MUTABLE, and it wraps an implicit Intent. Newer platforms reject a mutable PendingIntent around an implicit intent. Nothing needs to fill in extras at send time, so I make it FLAG_IMMUTABLE and name the constant. I also setPackage to our package name so only this app receives the broadcast. Request code 0 stays as it is.

While here, I look at the level fields. The comment says both start at 0, but start() draws connection -1 (wifi_none_light), which is deliberately distinct from 0. I set connection_level to -1 before the initial setConnectionLevelIcon(-1) and reword the comment. I still need to check how the setter compares against the field, so that this first draw still happens and the field ends up matching the screen. For tests, the notification test should destroy its service controller so the receiver is unregistered cleanly. A test should also check that the close broadcast still reaches the registered receiver and that the initial icons are battery 0 and wifi_none_light.